The login screen tests cannot yet check what happens when a login fails. The app shows a dialog with a message, but the shared test support gives no way to wait for that dialog and read its text. Tests such as the wrong-password case need this to assert that the user actually gets an error message.

BackendTestSupport can already wait on the main looper until a condition holds, and it has a loginAsDemo path that waits for the next started activity. It has nothing for dialogs. A failed login shows a dialog from background work, so a test that reads ShadowDialog.getLatestDialog() right after clicking proceed will probably see nothing yet. I plan to add a waitForDialog helper that polls with the existing waitFor until the latest dialog exists and isShowing, then returns that dialog. I am also adding a small text(dialog, id) helper that finds a TextView by id and returns its text as a string.

Putting these in the base class rather than in LoginScreenTest lets other screen tests use them too. The isShowing check matters because a dialog left over from earlier work could be non-null but already dismissed. The new LoginScreenTest case should check that a wrong password produces a non-empty AlertMessageView and that the server does not log the user in. A correct password should then start MainActivity_.